The walker enemy's state constants are named after the wrong behaviours, which makes its logic hard to follow and easy to break. The state that waits for the spawn charge is called "fall". The falling state is called "walk", the walking state "pause", the offscreen respawn state "turn", and the state where the sprite is hidden during a pause effect "hit". Each state should carry a name that matches what the walker actually does in it. The numeric values and the gameplay must stay exactly as they are, so that saved state and other code reading these values are unaffected.

The walker runs as a small state machine in its update switch. STATE_NEW registers a timed sprite and falls straight through into the state numbered 6. That state waits for isTimedDone, then places the sprite and adds it to the foreground. State 1 moves y by yStep until the sprite collides or goes offscreen, then snaps y to the grid. State 2 steps x, checks for ground and reverses, and it counts bounces against bounceLimit. State 3 calls setPhase and spawnFromRow. State 5 waits for isEffectDone and then restores prevState. The entry switch near the end sets the per-state values: a downward yStep for state 1, a random horizontal direction and bounce limit for state 2, and for state 5 it hides the sprite and adds an effect.

The trouble is that the constant names do not match these behaviours. State 6 is called STATE_FALL, but it is really the charge wait. State 1 is STATE_WALK, yet it falls. State 2 is STATE_PAUSE, yet it walks. STATE_TURN does the respawn, and STATE_HIT is the hidden pause-effect state. With these names, lines such as "if (!onGround && bounceCount > bounceLimit) state = STATE_WALK" read as the opposite of what happens, because the walker actually starts falling there. It is easy to add the wrong transition by trusting the name.

I plan to rename the constants so each name describes its state. The new names are STATE_CHARGE for 6, STATE_FALL for 1, STATE_WALK for 2, STATE_RESPAWN for 3 and STATE_HIDDEN for 5. The numbers stay fixed, and only the name bound to each number changes. STATE_NEW, STATE_GONE and STATE_SINK keep their names and values. I could instead renumber the states or keep the old names and add comments, but comments drift and the misleading names would stay at every use site. Renumbering would change the stored state values for no gain. Keeping the values means the state machine behaves identically, even though the spelling changes at every case label and assignment.

Every use inside the class has to move to the new name, because the old name now means a different number. That covers the fall-through from STATE_NEW, the charge-done transition, the collision transition after falling, and both pause-event branches that save prevState. It also covers the offscreen respawn, the no-ground fall, and the case that steps x until the sprite is free and then starts falling. The entry switch and the check in touchesPlayer, which skips loseLife while hidden, need updating too. Missing even one of these would silently change behaviour, because STATE_FALL and STATE_WALK are still valid names that now point at different numbers.

These constants are public, so the main risk is outside this class. Any other code that refers to Walker.STATE_FALL, STATE_WALK, STATE_PAUSE, STATE_TURN or STATE_HIT would now compile with a different meaning or fail to compile. I still need to search the project for those references. The three removed names would show up as build errors, but the two reused names would not. The switch fall-through from STATE_NEW into the charge case must be kept exactly as it is.

A test should pin down that the numeric values are unchanged: 0, 6, 1, 2, 3, 5, 4 and 7 for NEW, CHARGE, FALL, WALK, RESPAWN, HIDDEN, GONE and SINK. It should also drive a walker from NEW through the charge wait into falling. From there it should check that a collision puts it into walking with yStep 0 and an xStep of ±STEP, that a pause event hides the sprite and then restores the previous state, and that touching the player while hidden does not cost a life.